The generated startup task for ConfigGenerationBuildStep.checkForBuildTimeConfigChange sets aside an extra slot that only repeats the reference to the build-time values map. That slot is never needed. The slot array should hold each recorded object once, so the generated code is smaller and easier to read, and a reader does not wonder whether two slots hold different maps.

Right now deploy creates a four-element slots array. deploy_0 puts the runtime configuration in slot 1 and fills the HashMap in slot 2 with the build-time properties. Then it copies that same reference into slot 3 and passes slot 3 to ConfigChangeRecorder.handleConfigChange. Slot 3 is a pure alias: no new object and no copy, just a second reference to the same map. The javadoc even describes slot 3 as the place where the map lives, which is misleading.

The fix is to drop the alias. I size the array to three, pass slots[2] directly to handleConfigChange, and correct the javadoc to say slot 2. Behaviour is unchanged because the recorder gets the identical map instance. The recorder in slot 0 still gets created last. The same aliasing pattern shows up in the ArcProcessor and ResteasyCommonProcessor startup tasks, so I'm collapsing those as well. That keeps slot numbering consistent, and the proxykey77 value still flows from generateResources into setupResteasyInjection. A test should pin down that handleConfigChange receives the map holding all of the put entries, and that no slot index reaches past the array length.